ErrorState and the other app state and value classes call their equality and string helpers through unclear names like p9.k_2.a and a1.a_2.l. Nobody can tell what these do without tracing them. The calls should read clearly and behave exactly as before.

In ErrorState, equals compares messages through p9.k_2.a, and toString builds "Error(message=...)" through a1.a_2.l. From the call sites, the first is probably a null-tolerant equality check and the second a three-part string concatenation. The same helpers show up in FailedResult, UpdateAvailableState, ChatMessage, ZippingProgress and DownloadTask. All of those but FailedResult also use p9.k_2.e, which takes a value and a parameter name and probably checks for null. Some use the a1.a_2 hashing helpers too. I'll point each call at a readably named equivalent, such as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Strings.concat, and add the imports. I'm not rewriting the logic inline, because swapping only the names keeps behaviour identical.

The sibling files have to change together, so that no caller is left on the old names. I still need to confirm that the new helpers match the old ones exactly, including null handling in areEqual and the output of concat. Tests should pin down that toString still gives "Error(message=...)", that equality still depends only on the message, and that two ErrorStates with null messages stay equal.